When the party list page comes back to the foreground, it uses the fragment's own visibility to choose between fetching directly and scrolling to the top to refresh. That state does not reliably mean the user is actually looking at this tab. The choice should follow whether the page is really the one shown.

Right now onResume in PartyListFragment calls isVisible(). When it is true, it calls onRefresh2 and fetches directly. Otherwise it calls scrollToTopAndRefresh, and the header's auto refresh starts the fetch through onRefresh. The problem is that isVisible() only reports whether the fragment is added and not hidden, and has a view that is attached to a window and visible. Inside a pager, offscreen pages satisfy that too, so every resumed page can take the direct fetch path. The real signal is the visibility hint: MainPartyFragment hands it to the current page and clears it on every page when it is hidden.

So I'm overriding setUserVisibleHint, calling super first and then storing the value in a visible field, and onResume will branch on that field. I'm keeping a field rather than calling getUserVisibleHint() so the field's comment can spell out who sets it. It defaults to false, so a page that never receives a hint goes through the scroll-and-refresh path. A test should check that only the hinted page refreshes directly on resume, and that a page whose hint was cleared scrolls to the top instead.